The ocean hourly chart's content block declares the wrong types for some of its inputs, so it does not match what the forecast screen actually gives it. The per-bar animations and the line animation arrive as Compose `Animatable` objects, not plain `State`. The argument held in `layout` is really a `TextStyle` for the chart labels, not a `ChartLayout`. The declared types should match the real inputs, so the chart builds and draws its animated bars, line and labels correctly. Recomposition change checks must keep working as they do now.

`OceanHourlyChartContent` is a three-argument composable lambda. It stores the chart inputs in fields and, when invoked, runs a long chain of `composer.changed` and `changedInstance` checks over them. The chain uses `|` rather than `||` so that every check runs on each pass and the composer's slots stay aligned. `barAnimations` is typed as `State[]`, `lineAnimation` as `State`, and `layout` as `ChartLayout`. The caller, though, builds the bar and line animations as `Animatable` instances and passes a `TextStyle` in the layout position. The declared types therefore disagree with what is actually supplied.

I could bridge this at the call site by converting each `Animatable` to a `State` with `asState()`. I won't. That does not create new wrapper objects, since `asState()` returns the `Animatable`'s own internal state, but `changedInstance` compares identity, so a new `State[]` array built on each pass could defeat the change checks. Typing the fields and constructor parameters as `Animatable[]` and `Animatable` keeps the same instances flowing through, so `changedInstance(barAnimations)` and `changedInstance(lineAnimation)` still compare what the caller holds. For `layout`, I switch the type to `TextStyle` and leave the name alone. The name is misleading, but renaming it would ripple into every use inside `invoke`. `composer.changed(layout)` still works on a `TextStyle` because it is an ordinary object.

The local copies in `invoke` need the same type changes so the change-check chain compiles. The order and count of the checks stay exactly as they are, so slot alignment is unaffected. Anywhere further down that reads an animation's value, or uses `layout` as a chart layout, probably needs a look. Reads of the current value should map onto `Animatable`'s value accessor, and any use of `layout` has to be a text-style use such as measuring or drawing labels. The code that constructs this class also has to pass the matching types.

The pointer handling goes through a `pointerInput(modifier, key, handler)` helper. It should still resolve to compose-ui's `Modifier.pointerInput(key, block)`. A test should confirm that the chart composes with real `Animatable` bar and line animations, and that bar heights and the line follow the animated values. It should check that labels render with the supplied `TextStyle`. It should also show that changing an animation instance or the text style triggers recomposition while identical inputs do not.